Building the package list can fail on some APKs. An app whose icon is not a plain bitmap ends up with no usable icon, and an app with a styled (non-String) label makes the item fail with a ClassCastException. Every package should get an icon and a plain-text name.

In the PackageItem constructor, `aIcon` is assigned from `appInfo.loadIcon` and then cast to `BitmapDrawable`, all inside a try block. When the drawable is some other type, the cast throws after `aIcon` is already set. The empty catch swallows the exception, `aIcon` is non-null, and the `ic_launcher` fallback is skipped. `icon` is then left without a bitmap from that icon, so the comment claiming the fallback covers only a throw or a null return is misleading. I'll clear `aIcon` in the catch so any failure, including a non-bitmap icon, reaches the fallback. I prefer that to an instanceof check because it handles every exception path the same way. The fallback still casts `ic_launcher` to `BitmapDrawable`, which is probably fine for a PNG resource but is worth checking.

`loadLabel` returns a CharSequence, and casting it to String fails for spanned labels. Calling `toString()` keeps the plain text. `loadLabel` probably never returns null, but I should confirm that. Tests should cover a package with a non-bitmap icon getting the launcher bitmap, and a styled label coming through as its plain string.